The live game dialog's binding covers only the web container, the loading group with its SVGA animation, the settings row, and the minimize and close buttons. The dialog layout now also has a hot game frame and a content area inside it, but code using the binding has no typed way to reach them. Those two views should be exposed on the binding like the others, so the dialog can show and fill the hot game section without hand-written view lookups.

Right now the static index map in MingliveDialogLiveGameBindingImpl gives six view ids slots 1 through 6, and slot 0 is the root. The constructor passes 7 to mapBindings as the array size, and the private constructor casts each slot into the base class fields. Views that are not in the map never reach the array, so hot_game_layout and game_content cannot be reached from the binding. The fix follows the pattern already here. I put R.id.hot_game_layout at slot 7 and R.id.game_content at slot 8, and raise the size passed to mapBindings to 9. I also update the comment, since it states the count and has to stay correct.

The base class MingliveDialogLiveGameBinding gains two fields, hotGameLayout and gameContent, added to the end of its constructor. I pass bindings[7] cast to LinearLayout and bindings[8] cast to FrameLayout in that same order, so the types have to match the XML. I should check that the layout's tags really are a LinearLayout and a FrameLayout. If not, the cast fails when the binding is inflated. Every other place that calls the base constructor also needs a look, because its argument list changes. A test should inflate the dialog and check that both new fields are non-null and are the views with those ids, and that the existing fields still resolve to their old views.